Screens call the backend through full endpoint URLs typed straight into each request. Hosts differ from screen to screen: the third-party login phone binding uses one address, and the ordinary phone update uses another. Every call should go through a single, consistent backend that is configured in one place.

In BindPhonePresenter, the third-party phone binding builds its ZmStringRequest from a literal https URL ending in apiservice.asmx/user_updatephone. UpdatePhoneActivity hits the same endpoint through a different, plain-http host. The same drift shows up across the app: VerifyCodePresenter's phonemsg, the footmark call in BaseActivity, the cart and goods lists, and so on. Because each call site carries its own host, switching servers or schemes means touching dozens of strings, and any one that is missed silently talks to the wrong backend. The API class already centralises getUserId and getTokenMap, so endpoint constants belong next to them. I'll use API.user_updatephone here and share it with UpdatePhoneActivity.

Only the URL changes. The params (userid, phone, invitecode), the listener, and the success handling, which updates the local user only after the server accepts, all stay as they are. API still needs checking that it defines user_updatephone with the right base and the https scheme. A test should assert that both phone-update paths resolve to the identical URL.